The tutorial fragment and many other fragments override lifecycle callbacks and call helpers under short, unclear names like T1, Y1, h2, q2, r2 and u. Reading the code doesn't tell you when tutorialType is set, when the action bar is adjusted, or which context the close button gets. The fragments should use the standard androidx Fragment names for these hooks and accessors, with comments updated to match. Behaviour must stay the same: the code should simply become readable and line up with the framework documentation.

Today TutorialFragment's T1 calls super, reads "EXTRA_TYPE" from u, and falls back to "" when u is null or lacks the key. Y1 and h2 each cast q2() to AppCompatActivity and call y() and f() respectively on a non-null supportActionBar. onViewCreated passes r2() to setCloseButtonListener. Going by what each one does, T1 is onCreate, Y1 is onDetach, h2 is onResume, q2 is requireActivity, r2 is requireContext and u is arguments. I'm renaming each to that standard name and keeping the bodies as they are, including the ClassCastException note and the null action-bar skip.

Adding aliases or wrapper methods next to the old names would leave two names for every hook, so I'm not doing that. The catch is consistency. These are overrides, so BaseTutorialFragment and the shared base it builds on have to expose the same names, or the override modifier won't compile. The same rename also has to happen in the other fragments, such as BaseCRMBasketFragment, ListContainerFragment and AbstractProductDetailFragment, including v2→setArguments, C1→getChildFragmentManager, I1→getString and D1→getContext. Comments that mention the old names also need updating, for example "Same cast requirement as in onDetach" and the tutorialType doc. One thing to check is that requireActivity is still valid inside onDetach. I expect the host is still set at that point, but I want to confirm it rather than assume.

Tests should pin down that tutorialType comes from the "EXTRA_TYPE" argument. They should also cover that it stays empty with null arguments or a missing key, and that an unmatched type adds no slide. Resume and detach should still reach the action bar without throwing when the host is an AppCompatActivity.